The booking list crashes when it binds a booking whose date or time is not in the expected format. One bad record should not take down the whole screen. For such a booking the row should still show, but without the video call option, because its call window cannot be worked out.

When a row is bound, the adapter builds a "yyyy-MM-dd:HH:mm" string from the booking's date and trimmed time and parses it with SimpleDateFormat. A ParseException is caught and printed, which leaves date as null. The comment even says so, yet date then goes straight into calc.setTime. Calendar.setTime cannot take null, so any malformed value probably ends in a NullPointerException during binding. Catching that exception around the call would only hide the real problem.

The fix is to skip setTime when date is null and to require date != null before the window check that makes llVideocall visible. Guarding setTime alone is not enough. calc would keep Calendar.getInstance()'s current time, and the startDate/middleTime/endTime strings derived from it could wrongly place the row inside the call window. Rows with valid dates keep the same compareTo logic. Visibility is still decided only at bind time. A test should bind one row with a bad date and one with a valid in-window date. It should assert that the first row does not crash and has no video call option, and that the second row still shows the option.